In the list slider's drag-and-drop code, the drag state of the play queue fragment is typed as an HTTP message reader, and the auto-scroll delay calls a helper named "interpolate". Both names mislead readers. The code should use the types and helper names that match what these values really are.

Right now ListSliderView imports app.net.stream.HttpMessageReader only to declare the local dragState, which receives fragment.dragState when a drag ends in the queue. The name has nothing to do with HTTP. That field holds saved list state for the drag, so the local, and the import, should use SavedListState from the same package. The auto-scroller's restart delay comes from MiscUtilsKt.interpolate(1.0F, 0.0F, 40.0F, 10.0F). The helper is probably now exposed as lerp, so I call that with the same four arguments and keep the cast to long. The intent is that the computed delay stays the same.

I am not changing any logic. The null checks on the client and the drag state stay as they are, and so do the reset of exceedsThreshold, speed and threshold. This only compiles if PlayQueueFragment.dragState is declared as SavedListState and lerp exists in MiscUtilsKt. I still need to confirm both. A useful test drags a queue item past the threshold and checks that auto-scroll resumes and that the reorder uses the saved start position.